The waypoint dialog's view binding exposes its text views under terse, abbreviated names: tvLat, tvLong, tvNoti, tvDistance and tvTime. Code reading them is hard to follow ("Long" reads like the number type, "Noti" is unclear), and that slows work on the waypoint dialog. Callers should instead reach these views as latitudeText, longitudeText, noteText, distanceText and timeText. Each view must still be found exactly as it is now and fail the same way when missing. The other fields keep their names. Sibling dialog bindings are getting the same kind of cleanup.

Today DialogWayPointBinding holds a ConstraintLayout root and public final fields for bgView, divider1 and a row of TextViews: tvAltitude, tvDistance, tvHeading, tvLat, tvLong, tvNoti, tvSpeed, tvState, tvTime and tvTitle. The static bind method fetches each view with ViewBindings.findChildViewById against a fixed numeric id. If any lookup returns null it breaks out of the missingId block, and the code after that block turns the failed id into a resource name. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor with the views in a fixed order.

The problem is naming, not behaviour. tvLat and tvLong are cryptic, tvLong can be misread as a long value, and tvNoti gives no hint that it holds a note. Calling code such as binding.tvNoti.setText(...) tells a reader little. I want the five unclear ones to describe their content: distanceText, latitudeText, longitudeText, noteText and timeText. tvAltitude, tvHeading, tvSpeed, tvState and tvTitle are readable enough, so I leave them alone to keep the change narrow.

I rename only on the Java side. Each renamed field keeps its id constant: 2131231449 for distance, 2131231512 for latitude, 2131231526 for longitude, 2131231530 for the note and 2131231536 for time. So every field still points at the same view, and the missing-view error still reports whatever resource name that id resolves to. Renaming the layout ids instead would ripple into the layout and into how the ids resolve. The request is about how Java code reads, so that is out of scope. The lookup order and null checks also stay as they are, so a layout missing, say, the note view still fails at that same point.

The constructor needs care. Its Javadoc says calling it directly skips the missing-view check and accepts whatever is passed, so some code may construct the binding positionally. I rename the parameters in place and keep their types and order: rootView, bgView, divider1, tvAltitude, then distance, heading, latitude, longitude, note, speed, state, time and title. A direct caller therefore compiles and behaves the same. The local variables in bind and the final constructor call get the new names in the same positions, so nothing is swapped by accident.

Any code that reads binding.tvLat, tvLong, tvNoti, tvDistance or tvTime will stop compiling. That is the point, but I still have to find and update those callers, probably in whatever fragment or dialog shows waypoint details. Sibling bindings are being renamed as well: DialogQuiteWayPointBinding, DialogOneKeyTakeOffBinding and DialogWayPointCompleteBinding. Their callers need the same sweep. In DialogOneKeyTakeOffBinding the old names (divider1, divider2 on TextViews) clearly did not match the views, so the callers there deserve a closer look to confirm each one really uses the view its new name implies.

A test should inflate or bind the waypoint dialog layout and check two things. First, distanceText, latitudeText, longitudeText, noteText and timeText are non-null and are the same instances that findViewById returns for their ids. Second, the unrenamed fields still resolve. A second case should bind a root missing one of the renamed ids and expect the NullPointerException whose message starts with "Missing required view with ID: ". A compile-level check that no remaining code uses the old field names completes the coverage.